The show-password toggle on the login password screen uses a bare 144 in one place and 0x00000090 in another for the same input type. A reader has to be told in a comment that they match. It should read as the named Android input type, with no change in behavior.

Right now onClickShowPwd compares binding.passwordInput.getInputType() against 144. When they differ, it sets the input type to 0x00000090 and swaps showPwdButton to login_btn_open. Both numbers are the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment's first sentence only exists to reassure readers that the decimal and hex literals agree. I'll use the framework constant in both the comparison and the setter, and trim the comment to the rule that matters: anything other than exactly the visible-password type counts as hidden, so the first tap reveals the text.

Since the constant equals 144, the toggle behaves exactly as before. I'm keeping this to the reveal branch. The else branch keeps its own comment about 128 | 1. I still need to check that android.text.InputType is imported in this file, and add the import if not. A test should pin down three things. From the default hidden state, one tap sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows login_btn_open. A second tap goes back to the else branch.